Lazy list rows whose content lambdas come from the Java-side singletons crash when they render, because the item content helper refuses them. The line and stop detail screens need to show their rows so their lists can be displayed and tested end to end.

Today `LazyItemScope.ItemContent` accepts an untyped `Function3<*, *, *, *>`. It casts that to `Function3<LazyItemScope, Composer, Int, Unit>` and invokes it with the scope, `currentComposer` and `0`. When the content comes from the Java singletons, the object is a `ComposableLambda`. Kotlin's cast to a function type of fixed arity does more than a plain class check, and it rejects these objects. So the row probably throws as soon as it composes, instead of drawing. The unchecked-cast suppression does not help, because the check runs at runtime.

My plan is to cast to `ComposableLambda` and call its own three-argument `invoke` with the same arguments. That avoids the function-type cast entirely. I'll add a comment explaining why, since the old cast looks harmless. Any caller that passes a plain Kotlin lambda would now fail this cast, so other call sites still need a look. The new Robolectric tests that open the line and stop detail screens against the stub server should pin this down: they render these rows and assert that the loaded stations appear.